After login, the app sends the server an inconsistent timezone value. Depending on the login path it is an offset, the current time, or a timezone identifier. Every login path should send the same value, the device's offset from UTC in hours, so the stored timezone is correct.

The subscription branch of LoginResultConsumer reads DateFormatter.getTimezoneOffset() into a long. It zips setTimezone(timezone) with the subscription check and the MailChimp opt-in, and a failed timezone call becomes FALSE so it cannot fail the zip. The other login handlers pass DateFormatter.now(), which is probably a timestamp rather than a timezone. The mode 0 path passes DateFormatter.getTimezoneId(). So the same endpoint gets different kinds of value depending on how the user logged in. I am also not sure what unit getTimezoneOffset() returns.

I want one helper that returns the offset in hours, getTimeZoneOffsetHours(), and every caller should use it. That is better than keeping getTimezoneOffset() and fixing the others to match, because its unit is unclear. This call site, PasswordLoginHandler, LoginFlowHandler, LoginFlowResponseHandler and the mode 0 branch all have to switch. The helper must return a long to fit setTimezone and updateTimezone. Someone should check what happens with half-hour zones and with daylight saving time. A test should fix the default timezone and check the hours value it returns. It should also check that every login path sends that same value.